Across the RecyclerView adapters, the local variable that holds the row being bound is called `name`, even when it is a whole StoreTimingClass, USAStoreTimingClass, ContactsListClass or EmployeeClass record. In the EditAdpter bind, `name.getEmployeeName()` is passed under the intent key "name", which reads as if the variable were just a string. This misleads anyone maintaining the bind and edit-click code. The row variable should have a name that says it is the list item. Nothing should change in behaviour, including the intent extras, the key names and the displayed text.

In this adapter, onBindViewHolder fetches `itemList.get(position)` into a final StoreTimingClass called `name`. It sets `lblTime` from `getStoreTime()`, then takes `getWeekDays()` and turns each comma into two spaces for display. The edit click checks whether the country id equals "2" and opens USAEditStoreTiming or EditStoreListActivity, putting "storetime", "weekdays" and "idstoretime" from the same object. removeItem also reads the row into a `name` local and passes its id and store time to DeleteTimeApi before removing it from the list. The object is a full timing record, not a name. In sibling adapters, where "name" is also an intent key, the variable name suggests the wrong type.

My plan is to rename the local to `item` in every place it appears, in both methods. I considered more specific names such as `timing` or `storeTiming`. I chose `item` because it mirrors `itemList` and works the same way across all the adapters being touched: the USA store time adapter, EditStoreTimeAdapter, CustomerAdapter and EditAdpter. I am not renaming WeekDays, NewWeekDays or CountryID, and I am not touching the null-handling noted in the comments. Those would be separate changes.

The variable is captured by the anonymous click listener, so it has to stay `final`. Every reference inside onClick has to move to the new name, or the code will not compile. No field or parameter in the class is already called `item`, so nothing gets shadowed. The intent keys stay as they are. Because the meaning is unchanged, existing behaviour tests are what should guard this. A test can bind a row and click edit, then check that the extras still carry the row's store time, raw comma-separated weekdays and id. A second test can confirm that removeItem still deletes the entry at that position.